Under Robolectric, our test suite cannot cover the path where the app asks Google Play at startup which link it was installed from and passes that referrer to Adjust. No store is present on the test device. The referrer lookup fails or finds nothing, so nothing ever reaches Adjust, and a regression in install attribution would go unnoticed. A test class needs a way to declare, before the app starts, that the app was installed from a given referrer link. The app's own startup should then fetch that referrer and forward it to Adjust, the same as on a real device.

The PlayStore test helper currently only drives purchases through the paywall. It does nothing about the Play Store's install referrer service. The app's onCreate asks the install referrer client for the referrer. That client probably resolves the store package and binds to the service through the BIND_GET_INSTALL_REFERRER_SERVICE action. On the Robolectric device no "com.android.vending" package exists, no service matches that intent, and no binder answers the call. So the referrer never arrives and Adjust never sees it.

The fake store has to be in place before IWApplication.onCreate runs. That rules out setting it up inside a test method. I'll keep a static installReferrer on PlayStore that a test class sets in @BeforeClass and clears in @AfterClass. TestIWApplication will call a PlayStore hook at the start of onCreate. When installReferrer is null the hook returns immediately, so every other test starts exactly as it does today.

When a referrer is set, the hook does three things through ShadowPackageManager. It installs a PackageInfo for the store with a versionCode; the client may check the store version, which I'd still want to confirm. It adds the GetInstallReferrerService component, and it adds an intent filter for the bind action. It then builds a Stub of IGetInstallReferrerService and calls attachInterface with the descriptor, so that queryLocalInterface returns the stub when the client binds in-process. The stub answers only when the request's package_name matches the app. In that case it returns install_referrer and fills the click and install-begin timestamps, one minute apart, from the current time. Finally, setComponentNameAndServiceForBindService on the application shadow hands back this binder on bind. The stub method is named c, which is unclear. It presumably has to match the method name in the client library's AIDL interface, so I must check that the library's IGetInstallReferrerService is on the test classpath under that name.

Other pieces have to change too. TestIWApplication must call the hook and wrap its checked exception in IllegalStateException. The Adjust test double must record the referrers it is given, exposed through getReferrers. InstallReferrerTest should set the referrer, idle the main looper so the async bind and callback complete, and assert that Adjust received exactly that referrer string once. That pins down both the fetch and the hand-off.